Clock-in is supposed to catch a faked GPS position, but it does not. When the device's location comes from a mock provider, the attendance flow still treats it as genuine, so staff can check in from anywhere. The check needs to report a mock fix as mock even after the position has been passed around the app as plain coordinates.

Right now `isMockLocationOn` only reads `isMock` (on SDK 31 and up) or `isFromMockProvider` from the `Location` it is given. `getUserLocation` picks the newest last-known fix, stores its coordinates and hands `onLocation` only `location.toLatLng()`. Callers then probably build a fresh `Location` from that LatLng to ask the question, and a rebuilt object never carries the mock flag, so the answer is always false. I could change `onLocation` to pass the real `Location`, but that reaches into every caller. Instead I keep the signature and have `LocationHelper` remember the last fix that `getUserLocation` read.

`isMockLocationOn` then uses that fix when its latitude and longitude equal the location it is asked about. A position rebuilt from the same doubles matches exactly. Anything else, or no fix read yet, falls back to the location's own flag, so callers that pass a real fix behave as before. The remembered fix is process-wide state on the object, so tests that place the device several times should each see the fix they just placed. A test should place a mock fix at the office, open the Attendance tab and check that the mock position is reported. It should also check that a genuine fix is still accepted.